The tag-length check in the TaggedLogSink constructor is hard to read. It goes through an inverted boolean ternary, a separate format-string variable and an argument array, with inconsistent indentation. Rewrite it as one plain check so the 23-character limit is obvious. Behavior and message must stay exactly the same.

Right now the constructor computes `check` as `tag.length() <= 23 ? false : true`. It keeps the message template in `check2` and builds an `Object[]` holding the tag and 23. Then it throws an IllegalArgumentException if `check` is set. That is just `tag.length() > 23` spread over four statements, with a stray unindented line and trailing whitespace. I'll fold it into one `if (tag.length() > 23)` that throws with `String.format` called inline, passing the tag and 23 directly.

The existing comment says the limit is inclusive: 23 characters pass and 24 throw. The new condition keeps exactly that boundary. The message text stays "tag \"%s\" is longer than the %d character maximum". The null check before it and the assignment to `delegate` after it are unchanged. A test should pin down that a 23-character tag is accepted, that a 24-character tag throws IllegalArgumentException with the formatted message, and that a null tag still fails the null precondition.